The Settings screen takes a folder choice from any app. Any other app can broadcast the folder-refresh action with a preference key and a path, and that path gets stored as the download folder for a category, and probably created on disk too. The chosen folder should only ever come from the app's own folder picker. Two related behaviours also need to hold. The picker should open cleanly when a stored folder no longer exists and let the user go up from it. Files with no category folder should land in the configured default folder.

Right now Preferences.onResume adds Preferences.REFRESH_ACTION to the same global IntentFilter as RegisterActivity.REGISTER_ACTION and registers resultReceiver with registerReceiver. So any app that sends that action with "prefkey" and "filepath" extras reaches the code that stores the path and updates the summary. The picker is the only sender the app needs. Moving that one action onto LocalBroadcastManager, with a matching unregister in onPause, limits it to in-process senders. REGISTER_ACTION stays on the global receiver.

Another way would be to keep the global registration and check the sender, or guard it with a permission. That means more moving parts for a broadcast that never needs to leave the process. A local broadcast states the intent directly. The side that sends has to change with it: FolderPickerDialog probably has to send through LocalBroadcastManager as well, and I still need to check that every sender of REFRESH_ACTION does so. Otherwise the real picker would silently stop updating the preference.

While I'm in onCreate, getExternalFilesDir(null) can return null when there is no external storage, and the code calls getParentFile() on it. I'll guard that case and pass null to setPath for the five path preferences, so only stored paths are shown.

In SettingsTest, the existing music-folder flow should fire a foreign REFRESH_ACTION broadcast at the app for pref_filter_music, pointing at an "elsewhere" path. The test then checks that the summary still shows musicDir and that the folder was not created. A second test should store a pref_filter_music path that doesn't exist, open the picker, click the first item, and expect the dialog title to become the temp root. That pins down how the picker handles a stale folder. I still need to check how the picker resolves a missing start folder. A third test should set pref_default_path, push a file with no category, and assert that its row's file path is that default folder.